The follow test checks that 我的关注 opens with the expected member first, but it never confirms that the page agrees with the forum list. A member the expert forum marks as followed could be missing from 我的关注 and go unnoticed. The test should catch that mismatch.

In WritesShowTest, the follow flow taps the 我的关注 row from main and asserts that the first WatchList item's member_id equals id. It then unfollows 老王说码 and expects the toast 已取消关注. The forum page's ExpertForum items carry an is_attention flag, and the test never compares them with what 我的关注 lists. So a member shown as followed on the forum but absent from 我的关注 would pass silently.

I'll take the forum items, keep those with is_attention == true, and collect their member_ids. Then I'll assert that this set is non-empty and that the member_ids in 我的关注 contain all of it. The non-empty check matters because an empty set would make containsAll pass trivially. I'm checking containment rather than equality, since 我的关注 may reasonably include members the forum page doesn't list. The assertion message prints the followed ids so a failure shows which ones were expected. This has to happen before the unfollow click, while both lists still reflect the same state.